When the server response lacks the "articles", "collections" or "pages" array, the blog article, collection and content page parsers crash with a NullPointerException that escapes to the caller. They should return an empty list instead. Likewise, applying the root config fails when the config has no addonflags and default-pages has no cart_page. In that case setup should go on with the sales-channel defaults rather than report failure. Missing optional data from the backend should not take down a screen or abort app setup.

In parseBlogArticles, parseCollections and parseContentPages, dataArray starts as null. The getJSONArray call sits in a try that catches only JSONException and prints the stack trace. When the key is missing, dataArray stays null, and the loop that follows dereferences it. That throws a NullPointerException, which no handler in the method catches, so it reaches the caller. The root config path has the same kind of fault. In the branch taken when default-pages has no cart_page, addonFlagsObj.has(...) is called even though addonFlagsObj is still null when the root config had no addonflags. The throw lands in the outer catch, and the method returns false, so the whole config is rejected over an optional flag.

For the three list parsers, I'll initialise dataArray to an empty JSONArray instead of null. The existing catch still prints the error, the loop runs zero times, and the already-created empty list comes back. I prefer this to wrapping the loop in a null check, because it leaves the loop untouched and gives all three parsers the same shape. For the config method, I'll guard the has call with addonFlagsObj != null. The else branch already sets shopifyMobileSalesChannelEnabled to true, so it covers the no-flags case without new logic. I'll also update the stale comments that describe the old crash.

Tests should check that each parser returns an empty list for an empty JSONObject. They should also run applyRootConfig on a root config with addonflags removed and cart_page removed from default-pages, then assert that it returns true, that ROUTE_WOOCOMMERCE_CART is "cart", and that the pages object still contains "home". Other places in this method that touch addonFlagsObj probably deserve a look for the same null risk.